JsonDateFormat can give wrong results or throw when several threads format or parse dates at the same time. Every instance and clone shares the same underlying date formatters, which cannot be used concurrently. Each instance should be usable on its own without interfering with the others.

Right now DATE_FORMAT and DATE_TIME_FORMAT are static SimpleDateFormat fields, so every JsonDateFormat shares the same two objects. SimpleDateFormat keeps mutable parsing and formatting state, so two threads using it together can corrupt each other's results. The clone() override returns a new JsonDateFormat on the grounds that the class has no per-instance state. Because of the statics, that clone still uses the same formatters, so cloning per thread, which is probably how callers expect to get isolation, doesn't help.

The fix is to drop static and make each instance hold its own pair of formatters. clone() can keep returning a new instance, which now really is independent, and its comment should explain why. The field names are still in constant style, which is odd but harmless. I'm not wrapping calls in synchronization or switching to a ThreadLocal. Per-instance state matches the existing clone design. One instance shared across threads is still not safe, and a test should pin down that a clone works concurrently with the original.